On the pending transactions screen, the "decline all" and "approve all" buttons do nothing. Tapping them should apply that action to every listed transaction and then ask for OTP confirmation. That code should submit the authorization, so users can act on all pending items at once.

Right now PendingActionFragment's resultLauncher just forwards the launched screen's result code to the host activity through setResult. Nothing uses the OTP the user types. The bulk buttons in PendingTransactionsFragment also have no click action. To confirm the chosen actions, the fragment has to read the code when the result is RESULT_OK. It takes the code from the returned intent via GeneralOtpActivity.getOtp and calls viewModel.submitAuthorization with it and true. A cancelled or failed result should submit nothing. Passing the result up to the activity doesn't help, because the view model that holds the chosen actions lives with this fragment's flow.

The bulk flow first calls submitAuthorization(null, false) before any OTP exists, so the otp parameter has to become nullable. The view model also needs to keep the chosen actions across a list reload. Otherwise the choices are reset to NO_ACTION before the OTP comes back. Tests should check three things. A RESULT_OK result submits the returned code with true. A cancelled result submits nothing. Actions set by chooseAll are still there after pendingTransactions emits a new list.